When a note's video or cover upload fails, for example because the upload token is rejected or the network is down, the note is saved anyway with a key that points to nothing. The user gets no warning. Instead, a failed upload should close the progress dialog, show "视频上传失败，请重试", and keep the user on the note page so they can press save again.

Right now `NoteVideoUploadCallback.complete` always stores the precomputed `url`. It goes into `videoKey` when `task.task.isVideo` is set, and into the cover field otherwise. It never looks at the result. Qiniu still calls `complete` when an upload fails, and in that case `json` is probably null. So the save goes ahead with a key for a file that was never uploaded. I'll check `json == null` at the start. On failure I dismiss `task.task.activity.progressDialog`, show the toast through `ToastUtil.show` on the activity's context, and return without storing the key. That also stops the save from being triggered. I'd rather branch on the missing response here than on `response.isOK()`, because the forum's `VideoUploadResultListener` gets the same `data == null` guard and the two should behave alike.

The test in `NoteCreateTest` routes `qiniu/upload_token.php` to "expired" and presses save. It then checks that the latest toast is the failure text and that the activity is not finishing. It restores `CommonRoutes` before those checks, and afterwards confirms that a second save finishes.